The island scene tests do not check that a harvested item can be thrown away while the bag is full. That path matters because throwing an item away needs no bag room, unlike taking it. There should be a test that throws the harvested stack away after the yes in the confirmation. The test must show that the server gets the throw-away update and that the harvest list ends up empty. The suite's yes/no taps should also reliably reach the island's own dialogs.

In IslandEnterSceneTest, the full-bag harvest tests already cover the case where nothing is sent and the harvest list keeps its one entry. Nothing covers the throw-away choice, which is action 1 and should go through even when the bag has no room. The new test uses harvestWithAFullBag. It taps item1_hit and then iw_use_hit1 on the harvest layout, and checks that the harvest_item_throw_check question is drawn. It then taps the text for yes, runs two frames, and asserts that the request list contains "setHarvestListUpdate(9000, 4, 1)" and that the harvest list is empty. The whole request list goes into the failure message, so a wrong argument is easy to spot.

The catch is that tapText picks the text being drawn. If the character has no shortcut data, the field asks its shortcut question and draws it last, so a yes tap probably lands there and not in the island's dialog. Changing how tapText chooses its target would be heavier and would affect other suites. Instead, setUp serves the shortcut data through ShortcutManagerTest.serveShortcuts with its layout(). setUp now declares IOException because of this. The effect reaches the existing tests as well. It is worth confirming that they still pass, since any that relied on the shortcut question appearing would change.